BaseFragment, the base class for our fragments, is written against method names like a(), B(), D(), g(), w(), z(), r(), and calls e(), d(), b(), o(), c() on the fragment manager, RecyclerView and adapter. These don't match the Fragment, FragmentManager and RecyclerView APIs we build against. So the class probably won't build, and its lifecycle work can't run. That work is theming on resume, dismissing the host's dialogs on destroy, and passing back presses to child fragments. New screens such as the playlists tab subclass it and override the normal callbacks. Please make BaseFragment work with the standard framework methods.

Right now BaseFragment declares @Override methods named a(Bundle), B(), g(boolean) and D(), and calls things like e(false), A(), r() and z() on itself. The intent is clear from the bodies. a() calls super and then e(false), which looks like turning off the options menu. B() themes the root view on every resume. g() fires onBecomeVisible only when the fragment becomes visible. D() dismisses the host's loading and progress dialogs before calling super. What these letter names correspond to is unclear. They are not the Fragment callbacks the overrides are meant to hook, so they probably don't override anything, and the @Override annotations won't compile.

The same problem runs through the helpers. hasBackHandlingChild calls fragmentManager.e() to get the child list and grandChild.w() to filter. handleBackPress calls r(), z(), d() and b(). The adapter update path calls recyclerView.o() and adapter.c(). Going by the surrounding logic and the doc comments, these are getFragments(), isAdded(), getChildFragmentManager(), isVisible(), getBackStackEntryCount(), popBackStack(), isComputingLayout() and notifyDataSetChanged().

I'll rename every one of these to the real API. The overrides become onCreate, onResume, setUserVisibleHint and onDestroy. The calls become setHasOptionsMenu(false), getView(), getChildFragmentManager() and so on. I considered keeping the letter names and adding thin wrappers that forward to the framework methods. That doesn't fix anything, because an override has to carry the framework's own name to be called at all. Wrappers would also leave two names for one thing. Subclasses like the new PlaylistListFragment already override setUserVisibleHint and call super, and they use getView() and getContext(). That only works if the base class uses the same names. The class comment, the comment in onAttach, and the doc comments on hasBackHandlingChild, handleBackPress and runWhenLaidOut mention D(), w(), z(), d(), b(), o() and c(). Those need to be reworded with the real names too, or they will point at methods that don't exist.

The behaviour itself should stay as it is. onDestroy still checks activity for null before each dismiss, because onAttach leaves the field null when the host isn't a BaseActivity. The dialogs are still dismissed before super.onDestroy(). hasBackHandlingChild still treats a null child list as not handled. It still skips null children, children that aren't added, and children that aren't BaseFragment, and it stops at the first child that handles the press. handleBackPress only pops when the fragment is visible and the child back stack count is above 0. In onResume, getView() is passed to applyTheme. I still need to check that applyTheme copes with a null view, and, per its comment, that it skips the work when the theme hasn't changed.

Other subclasses of BaseFragment elsewhere in the project probably use the same letter names for their overrides, or call them. Those need the same renaming, or they'll break once the base methods change. I'll search for uses of these methods in subclasses and in BaseActivity's callers.

A test should pin down the following. setUserVisibleHint(true) calls onBecomeVisible and setUserVisibleHint(false) doesn't. onDestroy calls dismissLoading and dismissProgress when attached to a BaseActivity and doesn't crash otherwise. handleBackPress lets a child that handles the press win first. When no child handles it, handleBackPress pops the child back stack only when the fragment is visible and the stack isn't empty, and otherwise returns false. runWhenLaidOut reposts while isComputingLayout() is true and calls notifyDataSetChanged() once it turns false.